The navigation screen's list code is hard to read and maintain. Its multi-type adapter, the per-row delegates and their common base are referred to by cryptic package-and-letter names, and the adapter's current item list is reached through a one-letter field. Anyone touching the navigation rows or the sign-list diffing has to guess what these types are. The shared adapter classes should have descriptive names, and this fragment and its collaborators should use them. The list must behave exactly as before: same four row types, same layouts, same diff-and-update order.

NavigationFragment builds its RecyclerView adapter from four delegates kept in an array typed n.f.a.a.b.b.c. Each delegate is an n.f.a.a.b.b.e built from a layout id, an item predicate, a binder and an inflate function. The array is wrapped in an n.f.a.a.b.b.f, which is the composite adapter set on the recycler view. The nested SignListConsumer holds that adapter and reads and writes its list through the field e. It diffs the old list, or an empty list if that field is null, against the incoming one. It then installs the new list and dispatches the diff result to the adapter. The names say nothing about these roles. The comments are the only clue that c is a delegate base, e a view-type delegate, f the composite adapter and e on f its items.

I want the adapter library types to read as what they are. I am using AdapterBase for the delegate base, ViewTypeDelegate for the layout/predicate/binder/inflater delegate, and CompositeListAdapter for the adapter that dispatches across delegates. The e field becomes items. Those types live under lib.common.android.app.base.adapter. I am writing them fully qualified here, as the old names were, instead of adding imports, so the edit stays small and matches the existing style of the file. The fragment also imports ViewIds from app, and that class now sits in app.di, so the import moves. The findCachedView(ViewIds.recyclerView) lookup does not change.

I could have added small typed wrappers or getters around the cryptic types and left the library alone. That keeps two names for one thing, and every diffing site would still reach into a public field anyway. Renaming at the source and following it to every caller is cleaner. The field stays a plain public field under its new name, so the read-null-then-assign pattern works unchanged.

Behaviour must not move. The delegate order stays 0 to 3: actions, chiromancer, horoscope, header. Each keeps the same layout, matcher, binder and inflater. The in-code comments call out that some matcher names do not obviously line up with the rows they accept. I am leaving those pairings as they are, since this is a naming change only. In SignListConsumer the null fallback to an empty list stays, and so does the order of assigning items before calling diffResult.a(adapter). That order matters because the notified rows must bind against the new contents. Raw generic types stay raw as before.

Every holder of the adapter type has to change together or the build breaks. SignListBinder stores the adapter and does the same diff-then-assign on items, around the layout manager's saved state. SignListObserver does the same. NavigationChildBinder builds its own one-delegate array and composite adapter for the nested sign list, and it needs the same renames. The library classes themselves probably need the rename too. I still need to search the project for any remaining use of the old type names or of the e field on the adapter, since a missed one in a file I haven't opened would fail to compile.

A test should pin down what stays the same. The navigation list shows its four row kinds with the right layouts in the same positions. Pushing a new sign list through the consumer leaves the adapter holding a copy of the new list and notifies matching insert/remove/change ranges. A null current list is treated as empty. The nested horoscope list keeps its scroll position across an update.